The deep-link handler adds launch flags to its intent as the raw integer 872415232, explained only by a nearby comment. Readers cannot check it against the intended flags at a glance. The flags should read by name, with identical launch behavior.

Right now, after building or parsing the intent (falling back to ACTION_VIEW on the URL), the handler calls addFlags(872415232) in both the enableLogging branch and the else branch. The comment above says this means FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I check the arithmetic: 0x10000000 plus 0x20000000 plus 0x04000000 is 0x34000000, which is 872415232. So writing the OR of the three named Intent constants gives the same value, and the comment is no longer needed.

I replace the literal in both branches and leave the M2mConstants.enableLogging conditional as it is. Both branches set the same flags, but merging them is a separate cleanup and would widen the change. The instrumentation logging after this point is untouched. A test should confirm that the launched intent's flags still equal 872415232, or the named OR, whether or not enableLogging is set. It should also cover the case where the intent starts out null and is built from the URL.